Several Robolectric test classes each carry their own private recursive view-tree search for checking whether a message like "Not Valid...!" or "Not Internet...!" appears on screen. Each one also idles the main looper first. The copies differ slightly in return type and text comparison. I want a single shared way for tests to ask whether an activity is showing a given text, so the checks stay consistent and the test bodies stay short.

In the SimInfo test, the letters-only case clicks the call-balance icon and then idles the main looper itself. It asserts that no activity was started, then walks the decor view with a private hasText that matches TextViews by exact string. LocationTest, IsdSearchTest and NumberToolsTest each have near-identical copies. Some return the View or TextView, and one compares with contentEquals. Every caller also has to remember to idle the looper first, or the Snackbar text is not in the hierarchy yet. I will add a package-level test helper, Screens.shows(activity, text), that idles the main looper and then does the recursive exact-match search, returning a boolean.

Folding the idle into the helper removes the easiest mistake, which is forgetting to idle. Returning a boolean is enough because no caller uses the found view. Here I call shows first and then check getNextStartedActivity with assertNull. That order matters, because the idle now happens inside shows, before the started-activity check. The View, ViewGroup and local hasText pieces go away, and the Screens import comes in. Each test should still fail if the text is absent, and this one should also fail if any activity gets started.